When a create, edit or destroy operation in the CurrentUnitStatus JPA controller fails partway, the entity manager is closed while its transaction is still open. The database connection may then never be released. Failed operations should leave no transaction or connection behind, so repeated errors cannot exhaust the pool.

Three methods in CurrentUnitStatusJpaController follow the same pattern. Each begins a transaction, does its work and commits, and a finally block closes the EntityManager if it is non-null. Two of them catch an exception and rethrow it. The third has no catch at all. If anything throws before commit, the finally block closes the manager with the transaction still active. Depending on the provider, that can leave the underlying connection held. The fix belongs in the finally block: check em.getTransaction().isActive() and roll back before em.close(). That handles the rethrow paths and the catch-less path in one place. Rolling back inside each catch would miss the method that has no catch. The isActive guard matters because after a successful commit the transaction is no longer active, so the success path stays the same.

The other JPA controllers probably share this pattern and need the same check. A test should force a failure after begin, for example by editing a non-existent entity, and assert that the transaction is not left active. It should also check that connections return to the pool after repeated failures.